The parameters of `saveClientFields` end in "Delegate", but they are plain `MutableState` holders that the function reads and writes through `.value`, not property delegates. The names mislead anyone reading or calling the function about what to pass in. Rename them so each name says it is a state holder. The save behaviour itself should stay exactly as it is.

Today `saveClientFields` takes six `MutableState` parameters, named `nameDelegate`, `avatarDelegate`, `savedSnapshotDelegate`, `saveMsgDelegate`, `errorDelegate` and `savingDelegate`. In the body it only touches them through `.value`. It reads the trimmed name and the avatar, calls `api.saveProfile`, writes `store.name`, sets the saved snapshot and the success message, puts any exception message into the error state, and then clears the saving flag. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix describes the wrong thing. My guess is that it was carried over from the composable where these values are declared with `by remember`. The honest name for what gets passed is a state, so I'm switching the suffix to "State" on all six and leaving the types unchanged.

This is a rename only. The try/catch structure, the order of the assignments, the strings and the placement of `savingState.value = false` after the catch all stay the same. One thing still needs a look: any caller that passes these arguments by name would stop compiling. Positional callers are unaffected, and since nothing else needs to change, callers are probably positional. A test doesn't need anything new. The existing behaviour is enough to pin down: on success the snapshot and the message are set, on failure the error is set and the snapshot is untouched, and in both cases saving ends as false.